The mobile main screen has no way to reach settings. It shows the selected tab's content, an ad while one exists, and the bottom tab bar, and nothing opens the settings list. Users need a settings button on the main screen. Tapping it should replace the tabs with the settings list, showing rows such as "Upgrade to Premium", "Theme", "Language" and "Privacy Policy", and the "World Clock" tab content should no longer be visible. Going back from the settings list should return to the tabs. This matters because users cannot change theme or language, open the privacy policy, or upgrade from the phone screen.

Today MobileScreen reads the stored tab from viewModel.tabFlow and keeps a selectedTab state that is recomputed when the stored tab changes. Inside the column it draws TabScreen for that tab, with a replace group keyed by 0x7ab0 plus the tab ordinal, then the ad and the bottom bar. Nothing on this screen can navigate anywhere else. The settings pieces already exist in the paywall package: PurchaseQueue holds a list of route keys, QueueAction(queue, 9) pushes the settings route, QueueAction(queue, 10) empties it, and SettingsEntries maps keys to screens for k5.NavDisplay.display. So the plan is to wire these together here rather than write a new navigation mechanism.

I remember a PurchaseQueue with Effects.remember under empty keys, so the back stack lasts across recompositions. At the top of MobileScreen I read queue.items. If the stack is not empty, I draw NavDisplay with SettingsEntries and the back action 10 inside its own replace group (0x7ac0) and return early. Otherwise I draw the current tab UI in a sibling group (0x7ac1). Using separate replace groups keeps composer slots from mixing when the screen switches branches. I move the existing body into a private MainTabs function that receives the queue. Inside the column, before TabScreen, I add a clickable container whose action is QueueAction(queue, 9) and whose label is the settings_title string. Because the tab state lives inside MainTabs, it is probably rebuilt from tabFlow when settings closes, so the stored tab comes back.

The test builds MobileActivity and checks that "World Clock" is present. It then taps "Settings" and asserts that each settings row appears and that "World Clock" is gone. This confirms that the settings list replaces the tabs and does not stack on top of them. A back test that returns to the tabs would also be useful.